Converting dp to pixels currently yields a float, which is awkward wherever whole pixels are required, such as layout sizes and list item spacing. The conversion should give rounded whole pixels and need no Context. The camera frame overlay must keep building and drawing its outlines.

In the camera frame drawer, the white stroke paint and the red stroke paint each set `strokeWidth` straight from `ViewUtil.dpToPx(2)`. That only compiles because the conversion returns a Float today. Once it returns a rounded Int, Kotlin will not widen an Int into the Float `strokeWidth` property, so both paint getters break. The fix is an explicit `.toFloat()` at each call. I could add a second, float-returning conversion for cases like this one. I would rather keep a single conversion so that every caller rounds the same way.

The edge case is density: on screens where 2 dp is not a whole number of pixels, the stroke is now rounded to the nearest pixel, a barely visible change. Callers that pass a corner radius into this drawer, and the elevation in the legend adapter, need the same `.toFloat()`. A test should check that both paints get the rounded pixel value as a float and that `getCameraFrameBitmap` still produces a bitmap.